The Me page presenter can crash when a network callback returns after the view has been detached, for example when the user leaves the page early. Two paths call into the view without checking it: the non-success branch of the integral request, and the brand certification start. Both should quietly do nothing once the view is gone.

In MePresenter, asynchronous callbacks usually guard view calls with NullUtil.isNotNull(mView). The success branch of the integral request does this before calling getIntegralSuccess(result.getData()). The else branch does not, and calls mView.getIntegralSuccess(0) directly. The brand certification callback is similar: when isStartActivity is true, it sets MainConfig.pingpaiRenzhenState to -1 and then calls mView.startPinpai() with no check. mView is probably cleared when the view detaches, so a late response leads to a NullPointerException.

I'll follow the existing guard pattern rather than add something new. The else becomes else if (NullUtil.isNotNull(mView)), and the startPinpai call gets wrapped in the same check. The state assignment stays outside the guard. That keeps the -1 value in place even with no view, since the comment says the page should read -1 before it opens. A test should complete both callbacks after detaching the view and assert there is no crash, and that pingpaiRenzhenState is still -1.